The ledger handlers disagree about where their shared helpers live. This product transaction handler imports the unit converter from a different package than the sale, purchase and return recorders. Each handler also reaches into the export utilities for warehouse stock under its own helper name: read stock, adjust stock, adjust warehouse stock, restore stock. Tax and print-style lookups are mixed in there too. I want one money-multiplication helper and one way to read and adjust warehouse stock, used the same way by every ledger handler. The sale and purchase behaviour here must stay exactly as it is.

For a sale, this handler checks that both the product's own stock and the "main" warehouse stock cover the quantity, and throws "موجودی انبار کافی نیست." before anything is changed. It then takes avgCost, falling back to buy, and computes cost with ConverterUnit.convertAmount. Next it decrements the main warehouse through ExportUtils.adjustStock and reduces the product's stock. For a purchase it builds the weighted average from convertAmount(oldStock, oldCost) plus the total and adds to main stock the same way. The sale and purchase recorders already call ConverterUnit.multiply from a util package, while this file imports an app.core variant with a different method name. Stock access is split across getStock, warehouseStock, adjustStock, adjustWarehouseStock and restoreStock, so the same operation has several spellings.

I'm moving ConverterUnit under MoneyMath in the ledger package and using multiply everywhere. Warehouse reads and writes go through AppSettings.stockAt and a single AppSettings.adjustStock that takes a signed delta. The sign carries the direction, so there is no separate restore or decrement variant. ExportUtils keeps accounts, sales lookups, templates and reports, and its print-style lookup becomes templateStyle. I'm not keeping the stock helpers in ExportUtils because they have nothing to do with exporting. Keeping them there is what let the duplicate names grow. SaleRecorder, PurchaseRecorder and SalesReturn move to the same calls, including the tax computation in SaleRecorder. Any remaining callers of the old names still need a sweep.

Behaviour must not move. A test should pin down four things. A sale short in either the product stock or the main warehouse throws and leaves both counts untouched. Cost uses avgCost, or buy when avgCost is absent, read before stock drops. The purchase average truncates, so 1000 plus 600 over 15 units gives 106. A new stock of 0 still throws ArithmeticException.